The registration and event data classes validate their string field and compare equality through an unclear helper, j_2, whose methods e and a reveal nothing about intent. These classes should use the standard Kotlin runtime intrinsics instead, so that null checks and equality read clearly and the codebase stops relying on that helper.

Right now WBRegister's constructor passes uid to j_2.e along with the name "uid", and equals compares the two uids with j_2.a once the same-instance and instanceof checks are done. Those names are opaque. From the arguments it looks like e is a null-parameter check and a is a null-tolerant object equality, but nobody reading the class can tell that without opening j_2. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those, keep the same arguments, and leave the rest of the class as it is.

The same swap has to go into QQRegister, WXRegister and the event classes. Where a doc comment names j_2.e, it gets updated too. UserSession uses j_2.a as well and also needs a look. Any remaining importers of l.v.d.j_2 still need checking. A test should pin down three things: a null uid is still rejected by the constructor, two instances with equal uids compare equal, and instances with different uids do not.